The gamepad forwarding and stream-stopping code is harder to read than it should be. The event handler copies the client into a vaguely named local, and the stop path fetches the same client instance twice in a row. Tidy both without changing behaviour.

In onGamepadEvent, GamepadEventForwarder copies this.client into a local named `local`. It checks `local.initialized` and then calls nativeOnGamepadEvent with the pad state's bitfield, triggers and stick axes. The name says nothing about what the variable holds. I'll rename it to `client` rather than drop the copy and read the field twice. Keeping one read means the initialized check and the native call still go to the same object. The comment about events being dropped while the stream is not started stays as it is.

In StreamManager's stop path, `client` comes from StreamClientImpl.getInstance(), nativeSetOnStreamInfoListener(null) is called, and then getInstance() is called again. That second lookup is probably redundant, because it most likely returns the same instance, so I'll remove it. I'll check that getInstance is a plain singleton accessor first. The order stays the same: initialized is cleared before nativeStopStream, so the forwarder stops sending events first. There is no behaviour change. Existing tests should keep checking that events are dropped while initialized is false.